The recent-items list has several small faults. On a long press the handler reports the event as unhandled, so another click action can probably fire after the popup or the opened entry. While scrolling, a thumbnail that loads late can land on a row that has since been reused for a different item. Each bound row starts its own background worker that is never stopped, so idle threads pile up. The rotating tip can also pick an index past the entries actually available. I want each of these fixed so the list behaves predictably and does not keep growing its thread count.

Today the tip rotation computes its next index with SearchSuggestions.nextIndex over tip_h.length. The comment and the earlier branch show that the entries used for the rotation are packed into a local count, pos, which can be smaller than the raw array. Rotating over the array length can therefore yield an index with no packed entry behind it. I will rotate over the packed count instead and clamp it with Math.max(pos, 1), so that an empty packing does not pass a zero bound into nextIndex. The -1 reset still starts at 0, and the mon_dialog swap from 0 to 1 stays as it is. The comment needs to describe the packed count rather than tip_h.length.

onLongClick either shows the television popup or opens the entry like the list icon, and then returns false. A false return leaves the event unconsumed, so the view can probably still deliver a normal click after the long press has already acted. Both branches have already done their work, so the handler should return true. I will update the comment that currently promises false so it matches.

The thumbnail BitmapListener captures holder and position and writes into holder.thumbView when the bitmap arrives. RecyclerView recycles holders, so by that time the holder may be bound to another row. The simplest guard already available is to compare holder.getAbsoluteAdapterPosition() with the captured position and return early if they differ. I prefer this over cancelling requests, because the loader's API for cancellation still needs a look. With the early return, a stale result is simply dropped, and the new bind requests its own bitmap. A -1 position from a detached holder also fails the comparison, so that case is dropped too.

In both the image path and bindDate, a fresh Executors.newSingleThreadExecutor() is created on every bind and never shut down. Each one keeps a live thread. I will keep the per-call executor, type it as ExecutorService, and call shutdown() right after execute. shutdown still lets the submitted AnimeLoadTask or DispatchTask run to completion, and then the thread exits. A shared executor would also work, but it would change ordering and lifetime across rows, which is more than this fix needs. If execute throws in the image path, the existing catch still clears the recorrido flag. In that case shutdown is skipped, but no task was queued on that executor.

Tests should cover the following. A long press returns true on both the television and non-television paths. A bitmap delivered to a holder whose adapter position has changed leaves its thumbView untouched. Repeated binds do not increase the number of live threads. The tip index always stays below max(pos, 1) and starts at 0, or at 1 when mon_dialog is set.